When fetching the remote station list fails partway, for example on a network or XML parse error, the HTTP connection and its input stream are left open. They should be released every time the fetch finishes, whether it succeeds or fails, so repeated failed fetches don't leak connections.

Right now the fetch branch in RemoteFetchTask opens an HttpURLConnection, reads the stream with an XmlPullParser, and calls stream.close() only at the very end of the try block. Any exception before that point goes to the catch, which just prints the stack trace. When that happens the stream and the connection are never released. The existing comment even says so. The method still returns whatever stations were parsed so far, and that partial-result contract has to stay.

I'll move the connection variable out of the try so a finally block can see it. In finally I call connection.disconnect() when it isn't null. It can be null when the URL is malformed or openConnection throws. Disconnecting also releases a stream left open after a failure, so I don't need to track the stream separately. On the success path stream.close() still runs first, and disconnect follows. A test should check that a failing fetch still returns a non-null list and that the connection gets disconnected.